In the video list, a row can show the wrong character or open the wrong video after the grid scrolls down and back up on a small screen. Tapping the "More Apps" row can recolor some other row's title. A locked video sometimes opens after the rewarded ad is closed even though the reward was not earned. Binding errors are silently discarded. Each row should show and open its own item after recycling. A locked video should open only when the reward is actually earned, for both the AdMob and the Facebook fallback ads.

Right now the adapter keeps the row views in shared fields: `circularImageView`, `imgads`, `title` and `constraintLayout`. `onBindViewHolder` calls `setData(position)` and attaches the click listener through those fields. It never points them at the holder being bound. So the fields hold whichever views were created last. Once the RecyclerView stops creating holders and starts recycling them, binding position N writes into some other row's views. The listener is also set on the wrong row's layout. That explains rows that show or open the wrong video after scrolling back.

The cleanest fix would be per-holder fields in `HolidayHolder`. But `setData` and the listener all read the shared fields, and I want a small change that matches what I'm doing in the chat list adapter. So at the top of `onBindViewHolder` I look up the four views from `holder.itemView` by id before anything uses them. That keeps `setData` unchanged and makes every bind act on its own holder.

The ad row's click handler recolors the shared `title`, and that can be another row. The listener already receives the clicked view, which is the row's root layout. Finding `tvTitle` under that view recolors the row that was actually tapped. I'll keep the `position` the listener captures as it is.

The reward gating has two problems. On AdMob, the dismiss callback checks `rewardedAd.getRewardItem().getAmount() != 0`. That only describes the ad's configured reward. It doesn't tell me whether this user earned it, and it also reads `rewardedAd` inside a callback whose comment says it gets nulled. On Facebook, `onRewardedVideoClosed` opens `VideoCallActivity` unconditionally, so closing mid-video still unlocks the item. I'll add a `rewardEarned` flag and reset it in `showRewarded` next to `rewardedPosition`. It is set in `onUserEarnedReward` and in `onRewardedVideoCompleted`, and both close paths check it. Resetting per show matters: otherwise a reward earned for one item would carry over to the next locked tap. I also need to check that nothing else sets or reads the flag out of order, for example a Facebook ad shown without going through `showRewarded`.

`loadFacebookRewarded` creates a new `RewardedVideoAd` every time AdMob fails to load, and the old one is just dropped. I'll destroy the previous instance first so its resources are freed. `setData` also has an empty catch. Printing the stack trace at least makes binding failures visible, and the doc comment should say exceptions are printed. The chat list adapter has the same shared-field and reward patterns and gets the same treatment. The interstitial helper needs its callback invoked when interstitials are disabled or fail to show, so callers aren't stuck.

For tests, a Robolectric run on a small-screen qualifier (`w320dp-h420dp`) makes the grid scroll. Scrolling down, up and down again forces holder reuse. After that, row 3's title should still read "Rudolph", and tapping it should start a call whose "title" extra is "Rudolph". The chat list needs the equivalent check: row 4 still reads "More Apps", and tapping it starts an ACTION_VIEW intent. The reward gate needs pinning too, ideally by closing an ad without earning and asserting that no call starts, if the ad objects can be stubbed.